BetTotals stores the account balances under meaningless positional names, first through fifth amount. Readers have to trace the JSON keys to learn which is the deposit, the winnings, or the bet, casino and slots bonus. The names should say what each balance is, so the balance code is easier to read and change safely.

In WebViewManager, the balance response is copied into BetTotals. SaldoDeposito and SaldoPremios go through setFirstAmount and setSecondAmount. When CarterasSaldosBonos is present, its Apuesta, Casino and Slots values go to the third, fourth and fifth setters. LoginStatusChecker and LoginManager follow the same pattern. The names tell you nothing about the data. That is the whole problem, and it shows most in getTotalForBetType, where balance type 9 adds the "fourth" amount and type 11 adds the "fifth". I am renaming the fields and accessors in BetTotals after their JSON sources, and sumFirstTwo and getTotalForBetType become names that describe the result. I could instead add comments that map positions to keys, but comments drift and the call sites would still read poorly.

Behaviour has to stay exactly the same. The same optDouble calls, the same null check on the bonus object and the same switch cases remain. Every caller needs updating, including the getters in MainActivity and BalanceUpdater, and reset() should zero the renamed fields. A test should set all five values and check the total for types 0, 9, 11 and some other type, along with the available balance, both before and after.